Two main-screen behaviours are wrong. When a photo's date has frozen the sky time and I press the play button to step ahead one day, the step is lost once the time slider springs back and the clock runs again. The shown time should stay one day past the photo's date. Separately, closing the map popup with Back does not end its location updates, so the device keeps delivering fixes to a screen that is gone. Both need fixing and regression tests.

With a frozen time from setTime, tapping the play button moves the sky a day forward. When setTimeDelta(0.0) lets the clock run again, the displayed time should be sec1970 plus offset1970, and that sum should still equal the frozen moment plus 86400. That it drifts back probably means the day step is stored in a field that the resume path recomputes or discards. I mean to fix the handler so the step is folded into the offset it keeps, not into a value the thaw throws away. I would not special-case the slider. The test drives the real button with ACTION_DOWN, an idle, then ACTION_UP, so it covers the same touch path a user takes. It asserts within 5 seconds, because the clock may tick a little once it is unfrozen.

For the map, the popup fragment tagged "MAPO" registers itself as a location listener with the system LocationManager when it opens. After Back, the fragment leaves the fragment manager but is still in the shadow's listener list. The removal has to run when the fragment goes away, probably in its stop or destroy callback, so every way of dismissing it is covered and not only a close button.

The map test has to grant ACCESS_FINE_LOCATION before start. It then checks that the fragment is a registered listener, so the final assertion cannot pass for the wrong reason. After back press and idle, the fragment must be gone and must no longer be in getLocationUpdateListeners. I need the Manifest and LocationManager imports for this.